Row menus in the music player need to offer "Go to album" and "Go to artist" on song rows only. Album, artist, playlist and similar tabs, and folder rows in the file browser, should not show these entries, because they make no sense for a row that is not a single song. The test suite should guard this.

The row menu tests already open each row's popup through its popup_menu view and read the resulting alert dialog. What is missing is a check on the menu's contents across row types. I want one test that asserts the Songs tab (tab 0) carries both "Go to album" and "Go to artist". It should also assert that tabs 1, 2, 3 and 5, plus the first row of the file browser, share none of those items. Which rows really build which menus still needs a look in the adapters, DirectoryAdapter among them, to be sure the expectation matches. I am probably leaving tab 4 out on purpose, and that choice needs confirming too.

I'll add a small helper that clicks a row's popup button and returns the latest dialog's items as a list. Collections.disjoint gives a clear negative check without listing every expected item. Putting the tab index in the failure message shows which tab went wrong. The test needs imports for Collections and List.